When a packet such as a key is queued before the push connection opens, it goes out on the first connection as it should. But if the server never answers and the client drops and reopens the connection, the reopened connection sends that same packet again instead of logging in. A reconnect should log in normally, and a queued packet should be delivered only once.

In TcpClient, when the connection opens with a pendingPacket, it calls connection.send(pendingPacket) and, if the state is 0, starts the reply wait. The field is never cleared, so every later open still finds a pending packet and sends it rather than the login. The fix is to set pendingPacket to null as soon as the send returns 0. I don't want to clear it only when a reply arrives: against a silent server no reply comes, and each reconnect would repeat the packet. If the send fails with a non-zero state, the packet stays pending and the next open can still try it, which is the behaviour I want to keep.

I want a PushManagerTest case that pins this down. It uses a silent ServerSocket, calls sendKey("{}") before connect(), accepts the first socket and reads one frame. The frame is a start byte of 2, a 4-byte length, then the packet, whose first byte is the command. The first command should be 'k'. After idling the main looper 15 seconds, the connection is dropped and reopened, so I accept a second socket and expect 'n', the login. Reading should use a socket timeout so a missing frame fails the test instead of hanging it. I'll wait on tcpClient.replied turning false before reading, so each send has actually happened.